When the DRM record store cannot be opened, the error is shown but the title lookups carry on and put a null into the request table, which fails again. The store is also never closed after a successful read. A missing connection shows the generic "unable to connect" message instead of its own. Failures should stop cleanly, each with its proper message.

getDrms calls handleError and returns null when the record store will not open. Its callers, getTitlesDrm's body and getTitlesDrmFormatted, then put that null into midp.getHashtable(). A Hashtable rejects null values, so this probably throws a second error on top of the one already shown. Since the error has already been reported, the callers should just return false. RecordForm does the same put and needs the same guard, returning early. On success, getDrms returns drmRecordStore.getAllString() and never closes the store. I will read the string inside a try and close in a finally, so the store is closed even if the read throws.

In handleError the comment says a subclass must be tested before its superclass. ConnectionNotFoundException extends IOException, so the first IOException branch takes it and shows "unable_to_connect". It never reaches whatever branch further down is meant for it; I still need to check that such a branch exists. I could move that branch to the top, but excluding ConnectionNotFoundException from the IOException test is a smaller edit and keeps the chain in its current order. Tests should cover three things. A ConnectionNotFoundException must not get the generic IOException message. An unopenable store must make both title calls return false without a second error. The store must be closed after both a normal read and a failed one.